Mapping the fiat deposit response into the deposit form breaks now that the form's action comes back from the server as text rather than a number. The action must reach the form unchanged, and a missing URL must still fall back to the wallet's default address.

Right now toFiatForm reads the response's action into an int and passes it to the DepositForm constructor. Null form and message become empty strings, and the URL goes through StringDefaults.orDefault with a fixed fallback. The repository's saveKeyPair now returns DepositForm straight from this mapper, and the action is probably a String on both the response and the form. So the int local no longer matches and has to become a String, passed along untouched.

For the URL, I'll write the null check inline instead of calling the StringDefaults helper, which keeps the mapper free of that dependency. I still need to check whether orDefault also replaced empty or blank strings. The inline check only replaces null, so an empty URL would now pass through as empty. Tests should pin a string action carried over exactly, a null URL giving the default, a non-null URL kept as is, and null form and message becoming empty.